When a traveller opens "Pay full amount", backs out, and then chooses "Pay in installments", the installments' M-Pesa dialog gives the account number of the full payment's transaction instead of the deposit's transaction that the partial booking just created. The installment amount it asks for is also fragile, because it is not read from state that recomposition follows. The installments' dialog should always show the deposit's transaction as the account and the installment the back end priced (for example 30 % of the total), so the money goes to the right transaction.

Both checkout dialogs, FullPaymentDialog and InstallmentDialogs.InstallmentDialog, build a CheckoutDialogArgs and hand it to CheckoutDialogBody. That body opens the M-Pesa payment screen and always takes the account from a.order.cartState.value.transaction?._id. For the full payment that is right, because the order view model holds the full payment's transaction. The installments' dialog books a partial trip when it opens, and the deposit's transaction comes back on that booking's state, not on the order. If the full-payment dialog was opened first, the order's cart state still holds the full transaction, so the installments' screen shows that id. If it was never opened, the screen probably shows an empty account.

The amount has a second problem. It comes from an extension property, CalculateTripPricesViewModel.installmentAmount. Each time it is read, it builds a new mutableStateOf from resultFlow.value.data cast to TripPricesResponse. A new state object on every read is not something composition can follow, so the figure only changes when something else forces a recomposition. It also reflects whatever the latest result holds, even though its comment says it comes from the last request that asked for installments.

The fix for the account is to make it an explicit field of CheckoutDialogArgs. Each caller supplies the transaction that belongs to it. FullPaymentDialog keeps reading the order's transaction id. InstallmentDialog reads it from partial.bookingState.value as a BookingUiState. CheckoutDialogBody then just forwards a.account. I prefer this to having the body check whether onOpen is set, or whether a partial booking exists, because the caller already knows which transaction it is paying into. The body stays generic.

For the amount, the view model's installmentAmount becomes a real member mutableStateOf. It is set next to totalValue when a price answer arrives, from payInInstallment.initialAmount.amount, or 0.0 when the answer has none. Readers then get one stable state that updates when prices do, so the extension property and its State, mutableStateOf and TripPricesResponse imports can go. InstallmentDialog still calls formatPrice(installmentAmount). I need to check how that name resolves there, probably through the view model's new member.

Edge cases follow from this. Before the partial booking answers, the transaction is null and orEmpty gives an empty account, which matches how the old path behaved with no transaction. The booking state is cast to BookingUiState without a check, so I need to confirm that the partial view model's bookingState only ever holds that type. The full-payment path should behave exactly as before, since it passes the same expression the body used to compute.

A test should walk the failing order. It books the trip and taps "Pay full amount", then waits for the dialog to ask for KES 7,900 and closes it with a back key press. Then it taps "Pay in installments" and checks that the server gets a partial-payment trip at 7,900 and a 2,370 deposit transaction. Finally it checks that the open dialog shows "5. Enter the Amount. KES 2,370" together with "4. Enter Account No" followed by that deposit transaction's _id, so the full payment's transaction can no longer leak through.